Removing a bookmark from the bookmark detail screen, after opening a paragraph from My Bookmarks, does not delete the paragraph's local bookmark row. Going back to the list still shows it. Unbookmarking there should clear the stored row, as it does elsewhere, so the list and database stay in sync.

Right now `bookmarkFeed` calls the server unbookmark and swaps the icon. It also calls `db.deleteBookPara(Uniqkey)`, and the same `Uniqkey` goes to `MoreFragment` as "uniqId". That key probably does not match the key the paragraph row was stored under. The stored key is the "yyyy-MMM-dd" form of the row's last_update day followed by the id. So the delete likely matches nothing and the row survives. I will pass `uniqId` in both places instead. This is presumably the value built from the "Dates" extra plus the item id, which I should confirm. That way the delete and the More menu use the key the row was written with.

That only holds if the caller sends the right "Dates" value. The bookmark list currently sends the category name, so it also has to change. It should parse `getLastUpdate()` as "yyyy-MM-dd" and reformat it as "yyyy-MMM-dd" with an English locale. A parse failure there just leaves "Dates" unset, so I need to check how `uniqId` behaves when that extra is missing. The test should open the detail screen from the list and click `like_text`. Then it pauses and resumes the list and asserts that `getBookParaList()` is empty.